The skill training screen crashes when a category request succeeds with no list at all (a null body), not just an empty one. It should handle that case the same way as an empty list: keep the current skill and trade lists, selection and ids unchanged, and not crash.

Both callbacks in SkillTrainActivity, the skill-category one and the one for tradeType("0"), take a list annotated @Nullable but call list.size() straight away. When the server returns a null body, onSuccess gets null and that dereference throws. The comment already says an empty response should leave the skill list, SkillPosition and typeId untouched, so null should take that same path. The simplest fix is to guard each condition with list != null before the size check. That way nothing selects the first item, sets its id, or replaces adapter data.

A more sweeping option would be to make RxCallback never deliver null. I would rather not change that shared contract here. ExpertServiceActivity and ConsultationQuestionsActivity have the same unguarded size checks and get the same null guard. Other RxCallback<List<...>> users probably deserve a look too. A test should feed null and an empty list to each callback and confirm there is no crash and that state and adapter contents stay the same. A non-empty list should still select item 0.